Rejecting a request does not reliably mark its post record as rejected: the found post row's policyNo is compared with requestNo, not policyNo. When no post row matches, the job follow-up still runs on whatever record post is positioned on. Only the matching post record should be updated and followed up.

Right now result searches post on index 2 with great(requestNo), then accepts the hit only if the row's policyNo equals requestNo. Those two values normally differ, so the reject status is set only in the odd case where they coincide. That is why the surrounding comment had to explain the quirk. The intended check is that the found row belongs to this policy, so the comparison should be against policyNo. The existing comment also admits the second problem: the job lookup built from post's policyNo, receiveDate and jobNo runs unconditionally. When nothing matched, it works off an unrelated or leftover record.

I am keeping the search key as requestNo, because index 2 is probably keyed that way, and changing only the comparison. I store the outcome in a boolean found and return null early when it is false, so nothing after the block touches post or job. Returning null probably fits how callers treat "nothing done," but that still needs a look. A test should cover three cases: a matching row gets REJECT, a row whose policyNo differs stays unchanged, and a miss returns null without changing any job record.